The memory-map line reader and its sibling callback classes are typed against short, unexplained helper types. The callback base, the function interfaces, the unit value, the mutable long holder with its field c, and several string helpers all have names that say nothing. Reviewers cannot tell what the class is or what each string test does without tracing those helpers. The reader and the classes around it should use the standard Kotlin runtime types and string functions instead. Behaviour must stay exactly the same: the stack ceiling in MiB, the libgojni.so flag, and the summed Go heap reservation sizes.

Today MapsLineReader extends i_2 and implements l_2, and it keeps its running value in a W1.l_2 whose field is c. It returns h_2.a as its unit result. For string work it calls o_2.d, g_2.x, g_2.z, g_2.l and g_2.w. In mode 0 it matches lines that end in "[stack]". It takes the text before the first space, then the part after '-'. It parses that as hex, divides by 1048576 to get MiB, stores the result, and sets KdVpnLive.sourcePlafond. Any line containing libgojni.so sets KdVpnLive.bibliothequeChargee. Other modes split the address range of each "Go: heap reservation" line on '-' and add hi minus lo to the holder. Nothing about that logic is wrong. The trouble is that none of those names show intent, so every reader has to confirm that o_2.d means "ends with" and g_2.z means "substring before".

I am moving the class onto Lambda and Function1, Ref.LongRef with its element field, Unit.INSTANCE, and the StringsKt calls endsWith, contains, substringBefore, substringAfter and split. The meaning then sits in the names themselves. I considered keeping the helpers and only renaming them locally. That would leave two sets of names for the same operations, and the neighbouring classes are moving the same way. ScanStarter, ScanDataReplier, EmptyResultReplier, ThrowableReplier, ErrorReplier, UiThreadMessenger and VpnStateTask all switch to Lambda with Function0, Function1 or Function2 and return Unit.INSTANCE, so doing this file alone would leave the set half converted. Whoever builds a MapsLineReader now has to hand it a Ref.LongRef and read element. I still need to find and update those callers. The header comment that mentions field c also needs to say "element".

The edge cases depend on matching the old helpers exactly. I pass the whole line as the missing-delimiter default to substringBefore and substringAfter. That way a line with no space, or no '-', yields the full input, which is probably what the old helpers did. In that case the full text is not valid hex, and Long.parseLong throws NumberFormatException, as the existing comment already warns. In the heap branch, a token without '-' splits into a single piece, so range.get(1) throws. All the matches use ignoreCase false, so the tests stay case-sensitive. split with limit 0 keeps every piece. In mode 0 the holder is overwritten, so if several lines end in "[stack]", the last one wins. The libgojni.so flag is only ever set, never cleared. Mode 0 checks the libgojni.so match separately after the stack check, so one line can update both the ceiling and the flag.

In the other files, the scanner payload becomes a Barcode read through getRawValue(), and UiThreadMessenger calls rapporterInstallation directly. Those are separate conversions, but they should be reviewed alongside this one. I will not add any new behaviour here.

A test should feed a mode-0 reader a line ending in "[stack]" and check that element holds the parsed hex divided by 1048576, and that sourcePlafond is "pile". It should feed a line containing libgojni.so and check that the flag turns true. For the other mode, it should feed two heap-reservation lines, such as the 7000-7400 example from the comment, and check that the per-line differences add up. It should also pin down that a line without a dash in its address range still throws.